API errors raised by the club block list screen are not routed to that screen. ProxyErrorConsumer is typed to the generic ErrorHandlerFragment, so ClubBlockFragment2 cannot use it for its search and reply-page requests. The consumer should target ClubBlockFragment2, so those failures reach the fragment that made the request.

At present ProxyErrorConsumer holds an ErrorHandlerFragment and, in onError, passes the ApiException to ErrorHandlerFragment.forwardError with that target. Throwables and results still go through CallbackHelper. The fragment that needs this consumer is ClubBlockFragment2. Its loadData currently builds an AvatarErrorListener, and that name says nothing about errors from a topic search or a reply page. Sibling consumers are being retargeted in the same way: ViewErrorConsumer to GameReleaseVersionFragment, ListErrorConsumer to UserFollowListFragment and DelegatingErrorConsumer2 to SystemMsgListFragment. So I retype the field and the constructor to ClubBlockFragment2, call ClubBlockFragment2.forwardError in onError, and update the class comment to match. A shared base type would keep the consumer generic, but each consumer here is tied to one concrete screen, so I follow that pattern.

ClubBlockFragment2 must expose a static forwardError(ClubBlockFragment2, ApiException). I still need to confirm it does, and check whether any other code still builds ProxyErrorConsumer with an ErrorHandlerFragment. Its loadData should then pass a new ProxyErrorConsumer(this) to both HttpApi.searchTopics (listType 2) and HttpApi.getReplyPage. A test should check that an ApiException from either request reaches that fragment's forwardError with the same target and the same exception.